On the account screen, the avatar's VIP ring does not update. When a user's VIP status changes, the avatar keeps the old border and padding until the view is rebuilt. The ring should reflect the current VIP status every time the status is refreshed.

Today refreshVipStatus fetches the data binding and, if it is non-null, mutates the RoundingParams returned by sdvAvatar.hierarchy.roundingParams in place. Non-VIP users get a border width of zero, and VIP users get the padding and border described in the comment. The mutation only changes a Java object. Fresco probably copies or caches rounding state when the params are set, so editing the returned instance does nothing visible until the params are assigned back to the hierarchy. The fix is to assign the same params object back to the hierarchy inside the run block, after the VIP branch. I'm keeping the existing params rather than building new ones so the rest of the rounding configuration stays as it is.

I'm also changing the type argument from the nullable FragmentAccountBinding? to FragmentAccountBinding. The safe call already handles a null binding, and the UserProfileFragment call site uses the non-null form. The null-binding no-op still holds, and so does the case where roundingParams is null. A test should toggle the VIP state and check that the hierarchy's border width changes after a refresh.